Robolectric tests that run one after another in the same JVM leak state into each other. Each test gets a new application and data folder, but the app's static database helper and cart singleton still hold the previous test's database and cart quantities. Each test should instead start as if the app had just been installed, so results do not depend on test order.

ShopTestBase is the shared base for the shop tests, and Robolectric gives each test a fresh application context and data directory. DBHelper keeps its instance in a static field, mDbHelper, and CartOperations keeps one in cartOperations. Once a test has populated them, the next test gets the old helper pointing at the earlier database and the old cart quantities. New tests that check an emptied cart after an order, for example asserting the cart DAO count is zero, would then see leftovers or touch a stale database. The app probably has no public reset for these fields, and I don't want to change app code just for tests, so I clear both fields by reflection in a @Before method on the base class.

Putting it on the base means every subclass, CheckoutSteps included, gets it without opting in. Setting the fields to null relies on each getInstance-style accessor building a new instance when the field is null. That needs a check, and so does whether the old helper should be closed first. A test should show a cart count of zero on a fresh start, even after an earlier test left items in the cart.